Our Single types speak their own listener protocol, so they cannot be handed to RxJava code or subscribed with RxJava observers, and every boundary needs hand-written glue. Single should be a genuine RxJava single source, with the callback-style subscribe still returning something callers can dispose.

Today Single implements our own SingleProducer. Both subscribe and the abstract subscribeActual take a SingleListener, and the callback overload builds a raw-typed CallbackObserver. I could write adapter classes in both directions. But making Single implement SingleSource directly, and taking SingleObserver everywhere, removes that layer entirely. The documented rule that failures other than an NPE are rethrown wrapped in an NPE stays in place.

For the callback overload I can reuse ConsumerSingleObserver. It already is a Disposable. I adapt ServiceConsumer through method references, since its type probably differs from RxJava's Consumer. Only onSuccess is null-checked, so a null onError now fails when the method reference is evaluated; I need to look at how callers pass it. The returned Disposable becomes RxJava's type. Every subclass's subscribeActual signature has to take SingleObserver, as the scheduling operators already do. Tests should check that a plain RxJava SingleObserver gets onSubscribe and then onSuccess or onError. They should also check that the callback form delivers values and errors, and that disposing it works.